Two display problems in the browser tab. The tab preview cards come out taller than intended, and the footer gap grows with screen density. In desktop mode, pages still lay out at the phone's width instead of the full desktop layout zoomed out to fit. Both should look right.

The card size is worked out in dp and only turned into pixels when the `ConstraintLayout.LayoutParams` are built: `cardHeight` goes through `Dimens.dpToPxInt(cardHeight)` there. Yet the 40 dp footer allowance is already run through `Dimens.dpToPxInt(40)` when `cardHeight` is computed, so it is scaled twice and the card grows with density. Adding a plain 40 keeps `cardHeight` in dp like `cardWidth` and leaves one conversion at the end. The name `cardWidth = columnCount` is unclear, but the value is used as dp, so I leave it alone. The 0.5625 ratio is unchanged.

In the desktop branch, the desktop Chrome user agent and `setLoadWithOverviewMode(true)` are already set, but `setUseWideViewPort(false)` makes the WebView ignore the wide viewport. Overview mode then does little, and pages render at device width. Switching it to true lets the desktop layout load zoomed out. A manual check should cover card height on different densities and a desktop-mode page fitting its full width.